The widget configuration screen's background-image option has no test coverage. It needs a test showing that tapping the image row opens a content picker. After a picture is picked, the widget should keep its own copy of the file, show that path in the row, and show the preview. A long press on the row should clear the image and hide the preview again.

The test class already opens WidgetConfigActivity and reads row values through a value helper. Nothing yet covers the background-image row, which has the most moving parts. Tapping it should launch an ACTION_GET_CONTENT picker. The chosen URI should probably be copied into app storage rather than referenced directly, because content URIs from other apps can lose their permission. The stored path then goes into widgetConfig's bg_image and shows up both in the row and in the backgroundImage preview. I add one test to pin down that whole flow, plus the long-press clear.

In the test I write a real 40×40 PNG into the cache directory. I pad it with extra bytes so that checking the copy's length above 100 proves the bytes were actually copied, not just that an empty file was created. I feed the result back with receiveResult and idle the main looper, because the copy or decode probably finishes asynchronously. The assertions are these: the copy's path ends in .png, the row shows that path, and the preview is VISIBLE. After performLongClick on the row, bg_image should be the empty string and the preview GONE. If the activity doesn't yet behave this way, the test will show where it falls short.